ThemeLayout activates effect layers with bare integers: 2 when a ball-collision ID fires and 3 when a stage condition triggers. It also checks the theme source with `From==1`. A reader has to know what those numbers mean, and they can drift from the meanings the effect and path code expect. The same cleanup is happening across the project, so this class should state these values by their existing meanings. Behaviour must stay exactly the same.

In the update loop, ThemeLayout walks each effectLayers vector and calls Activate on each effect in an array until one accepts. It passes 2 with mc.QiuID[i] for ball-collision triggers and 3 with mc.TiaoJianID for stage-condition triggers, breaking out of the inner loop once an effect accepts. EffectSnow's switch is becoming Anim.StartType_ChuPengID and Anim.StartType_JieDuan_ChuFa in place of 2 and 3. So I'll use those same Anim constants here and import com.peldanex.Anim. Then the caller and the receiver share one definition. The resource-loading path checks mc.MTactivity.SPMM.From==1 to pick the assets branch, and MusicTap and MyCanvas are moving to SPTools.FROM_ASSETS and FROM_SD, so this check should use FROM_ASSETS too.

The risk is changing meaning by accident. The constants have to equal the literals they replace: 2 for ChuPengID, 3 for JieDuan_ChuFa and 1 for FROM_ASSETS. I still need to confirm that in Anim and SPTools. Another option would be local constants in ThemeLayout, but that duplicates the definitions and defeats the point. A test should check that a QiuID still revives emitters whose es_StartZhi matches, that a TiaoJianID still does the same, and that an assets theme whose themePath ends in "NULL" still builds parentUrl from R.string.theme_name plus musicType.